Mailing status codes appear as bare numbers (0 to 4) across the newsletter portlet, scheduler and action commands. The status label lookup repeats the label keys as string literals. All of these should use the named status and label values so they cannot drift apart.

Today getStatusLabel in NewsletterPortletKeys switches on the STATUS_* constants but returns hand-typed strings such as "status-pending". Its own comment admits these repeat the LABEL_* constants and must be kept in step by hand. Other classes are worse. The scheduler job, MailingAddresseMVCActionCommand, NewsletterUtil.isScheduled and the admin portlet compare and set statuses with raw 0, 1, 2, 3 and 4. Reading "setStatus(4)" tells nothing, and a renumbering would break silently. I'll return the LABEL_* constants and replace every bare status number with the matching STATUS_* constant. I'd rather not switch to an enum: the Mailing model persists an int status, so an enum would force conversions through the service layer for no behavioural gain.

Unknown codes must still fall back to LABEL_PENDING in the default branch. I need to confirm each LABEL_* value equals the literal it replaces, or the language keys would stop resolving. While I'm there, I'll swap the MailingValidator ampm == 1 for Calendar.PM. I'll also swap the "LIFERAY_SHARED_THEME_DISPLAY" attribute name for WebKeys.THEME_DISPLAY, and still need to check that they name the same request attribute. A test should pin getStatusLabel for 0 through 4 plus out-of-range values like -1 and 5, and check the scheduled-to-sending and finished transitions.